The error-handling lambda reaches the pages scope through a downcast of config.pages to ContextPages. This ties it to one concrete pages type and can fail at runtime with a cast error if another kind of pages object is supplied. Flow collection should run in the pages' scope whatever pages implementation the config carries.

Right now OnErrorSuspendLambda casts config.pages to ContextPages only to read its scope. It then hands that scope to FlowLaunchers.collectIn along with the TripleArgLambda that handles values and the MethodReference to FetchPresenter.onError. The cast exists because the declared type of the pages field apparently does not expose scope. So any other pages type would throw before collection even begins. The narrow fix is to have config.pages carry scope in its declared type, which lets me read config.pages.scope directly. The other option, type-checking before the cast and picking a fallback scope, would add a second code path and could collect in the wrong lifetime.

That means the declared type of the pages field, or the interface it implements, has to gain scope. I still need to check which other callers cast to ContextPages only for this, and update them too. Everything else in collectIn stays as it is: the arguments, the lambda, the onError reference and the trailing 8. A test should build a config with a pages implementation other than ContextPages. It should confirm that no cast error occurs, that collection runs in that object's scope, and that errors still reach onError.